The /warn command miscounts. A freshly recorded player starts with one warning too many. The "this is your N." message and the "warns to the ban" figure do not agree. A new player's record is probably never really written to the config. Reaching the warn limit does not actually ban the player. After two warns a player should show 2, and the seventh warn should ban them.

Right now addNewPlayer seeds a new player with a default of 1 and then calls copyDefaults() with no argument. That call only reads the option, so the default is probably never copied into the saved config. When it does take effect, the player starts one warn ahead. In the warn path, level++ prints the old value and then increments it, while amount - level uses the new value, so the two messages are off by one from each other. At the limit, the code adds the target to the collection returned by getBannedPlayers(). That probably does not ban anyone, so nothing gets kicked.

I'll seed new players with 0 and pass true to copyDefaults so the entry really lands in the file. Switching to ++level makes the shown count match both the stored count after levelPlayerUp and the remaining figure. For the ban I'll call target.setBanned(true) instead of changing a returned set. The ban check still compares getLevel against amount, so it should fire exactly on the amount-th warn. Tests should pin that two warns give a count of 2 and "bob: 2" in config.yml, that the first warn reports "1.", and that seven warns ban and kick the player.